When LinkedIn sign-in fails on the registration screen, the user gets no feedback. The auth step, the profile GET request, or the later connect call can fail, and the screen just sits there. The user should see a clear "couldn't connect with LinkedIn" message so they know to retry or choose another method.

In RegisterActivity the LinkedIn flow has three failure callbacks. The first is onAuthError from the session init. The second is onApiError from the profile GET request, which only carries the "Error making GET request" comment. The third is the connect callback's failure branch, which closes the progress dialog if it is showing. None of them tell the user anything, so a failed LinkedIn attempt looks like nothing happened. I want each of the three to call Helper.messageToaster with a single linkedin_connect_error string resource. That string probably needs defining in the resources.

I'm using one fixed message rather than showing liAuthError or liApiError text. Those SDK messages are likely technical and not localized. In the connect failure branch, the existing dialog check should still run first and the toast should come after it.

A Robolectric test should drive each failure path and assert that ShadowToast's latest text equals the linkedin_connect_error string. The dialog-close check goes in the connect-failure case.